The cart's address card no longer builds. The special-offer message layout it includes has renamed its child views, and the shared cart helpers that fill that message and shorten long address titles have new signatures, so the card still points at names that are gone. The delivery-guarantee branch also assumes the time-service event is always present, which is unreliable when the model leaves it empty. The card should compile again and behave as before: same shimmer, icon animation, tail offsets, padding and 45-character title limit. When no time-service event is set, it should show the default not-applicable reason and not crash.

Right now CartAddressViewHolder reaches the special-offer message through binding.layoutSgMessage, and inside it through viewAlpha for the shimmer overlay and lottieMessageIcon for the icon animation. The message include and its children have been renamed, so these references no longer resolve. The include is now sgMessageLayout, the overlay is alphaOverlay, and the icon is messageIconAnimation. messageShapedView and root keep their names, so the setTailOffset calls and the visibility checks on root only need the new parent name.

Two utilities the holder calls have also changed. The title is cut with truncateWithEllipsis(addressTitle, 45), which is now a String extension, truncateWith. I will call addressTitle.truncateWith(45) and keep the String? type for truncatedTitle. I still need to check that the extension applies the ellipsis the same way, so the comment about the 45-character cut stays true. bindSpecialOfferBottomSheet has renamed its parameters: the layout binding is now passed as binding and the text as sgMessageText. Because the call site uses named arguments, I have to rename those two arguments. The other arguments (background image, gradient colours, lotties, strokeAsTopColor with its false default) stay as they are.

There is one behaviour fix here. The delivery-guarantee branch calls timeServiceEvent.contains("BULK_ORDER") directly, and the field is probably nullable now. I could default it to an empty string at the model level. But changing it only at the use site keeps the model honest about the value being absent, so I will write timeServiceEvent?.contains("BULK_ORDER") == true. If the event is null or does not mention bulk orders, the card falls through to deliveryGuaranteeNotApplicableDefaultReason, the same message a non-bulk event gets today. Placeholder replacement with deliveryGuaranteeTimeEnabledOnceSavedTime happens in both branches exactly as before.

I am deliberately not touching the animation logic. The shimmer still starts the overlay 120dp left of the root, sweeps it from -20dp to the root width plus 70dp, and on end hides the overlay and plays the icon. The non-shimmer path in runShimmerDelayed still plays the icon directly. LateNight events still trigger the icon. The failure path still cancels shimmerAnimator and loads the icon through playLottieAnimationThroughUrl. That helper's internals were updated to named Lottie listener methods, but its signature is unchanged, so the call site only needs the renamed view.

Every other place that inflates the same message include, or calls bindSpecialOfferBottomSheet or truncateWithEllipsis, probably needs the same update. I should search the project for the old identifiers rather than trust that this holder is the only user. The padding rules depend on sgMessageLayout.root visibility: zero bottom padding on the address details when the message shows, otherwise 4dp. The widget gets 12dp when the message is the only thing under the address, otherwise 8dp. Those rules must read the renamed root, or the layout will silently shift.

Tests should cover four things. First, the bulk-order message for an event containing BULK_ORDER, and the default reason for both a null event and an unrelated one. Second, the tail offset thresholds: an ETA longer than 7 characters gives 55, 4 to 7 gives 40, and anything shorter or null gives 30. Third, a title over 45 characters comes back truncated while a shorter one is unchanged. Fourth, after the shimmer ends, the overlay is hidden and the icon is playing.